Several local names in the app's Java code carry misspellings, which makes the code harder to read and to search. In the adapter that lists a merchant's added phone numbers, the constructor parameter and the per-row local in the bind method spell "Number" as "Numebr". The personal-center fragments have similar typos in their count fields, where "Count" is spelled "Couunt". I want these internal names spelled correctly across the affected classes. Behaviour, layouts and any public or server-facing names should stay exactly as they are. This is a readability cleanup only.

In DisplayAddedTelNumberAdapter the constructor takes a list named telNumebrBeanList and stores it in mData. In onBindViewHolder, the bean fetched from mData at the row position is held in a final local named displayTelNumebrBean. That local feeds the phone text, the check of getOrderValue() against "100" that colours the set-default label, and the three click listeners: set default, edit and delete. Each listener passes the bean to its callback. The anonymous listeners capture the local, so it has to stay final.

I am renaming only the parameter and the local, to telNumberBeanList and displayTelNumberBean. Both are invisible outside the method, so no caller changes. It is tempting to fix the same typo in the bean class name DisplayTelNumebrBean, and in WebUtil.editTelNumebr, which AddTelphoneFragment calls. I am leaving those alone here. The bean class is probably referenced from the listener interfaces and other screens, and possibly from JSON mapping. The web method's name may mirror an endpoint. Renaming either is a larger change that I would want to check on its own. The adapter's getTel/getOrderValue logic stays untouched.

The same pass renames AddTelphoneFragment's mEditTelNumebrBean to mEditTelNumberBean. It also renames the mTv*Couunt fields to mTv*Count in both personal-center fragments, and changes the local mDetailsTelList to detailsTelList because it is a local, not a field. Every read and write of each renamed field must change together. That includes the findViewById assignments, which keep their R.id values such as tv_visited_count. In OnlyShowMerchantPersonalCenterFragment the binding code for those fields still needs a look. A compile of the module is the real check. For a test, the rows should still show the number, still colour the set-default label when the order value is "100", and still deliver the same bean to each callback.